In the callback that builds the minutes generation config, the local variables holding the server's template list and model list are named `list` and `list2`. This makes the conversion logic hard to follow and review. Give them names that say what they hold, matching the naming cleanup happening in the sibling RPC callbacks and the server class. Behaviour must stay exactly the same.

The success path of GenerateMinutesConfigCallback reads config.minutesTemplates into `list` and falls back to EmptyList.INSTANCE when it is null. It then iterates that list to build minutesTemplateList. Afterwards it does the same with config.llmModels under the name `list2`, copying only non-blank entries into llmModelDestination. The generic names hide which source collection each loop walks. `list2` in particular reads like a leftover. I'll rename them to `templateDTOs` and `llmModels`, which mirror the config fields they come from.

I'm keeping this to a pure rename. Extracting helpers or switching to streams would change the structure while the surrounding files only rename parameters and locals, so I'm not doing either. I need to confirm `llmModels` doesn't shadow anything else in the method. The loop variable stays `llmModel` and the output stays `llmModelDestination`, so there is no clash. The null-to-empty fallback and the blank-name filter must stay untouched. Existing tests should still pass. If I add one, it should check that null lists give empty results and that ["a", " ", "b"] yields ["a", "b"].